The learning-coin recharge screen ("学习币充值") registers with EventBus only in the two-argument onCreate overload. That overload is normally not invoked, so the screen probably never receives its events. It should reliably receive them whenever it is opened, without registering twice.

Right now registration happens only in onCreate(Bundle, PersistableBundle). Android calls that overload only for activities with a persistable mode, so an ordinary launch probably skips it. The activity then never subscribes, and any @Subscribe handlers here stay silent. onDestroy already guards its unregister with isRegistered, and its comment points at that two-argument onCreate as the only place registration happens. I'll update that comment so it names initView instead.

I'm placing the registration in initView, which the base activity probably calls during normal creation. That way it runs on every launch without my having to override the single-argument onCreate, though I still need to confirm BaseActivity calls initView from onCreate. I'm keeping the old registration in the two-argument onCreate and adding an isRegistered check to both spots. If both paths run, EventBus would otherwise throw on a double register. A test should open the screen normally and check that a posted event reaches the handler, then check that the screen unregisters on destroy.